The fragment_video_trim binding class, like the other generated-style binding classes, extends a project-local base type instead of the standard AndroidX data binding base. Its static helpers also read a mapper holder into a local that is never used. This keeps these classes tied to a parallel copy of binding plumbing that has to be maintained alongside the library and makes them harder to reason about. The bindings should sit on the ordinary AndroidX base class with no unused mapper lookups. Callers of inflate and bind should see no difference.

FragmentVideoTrimBinding is an abstract class extending BindingBase from the unnamed package. Its constructor passes bindingComponent, root and localFieldCount to that base and stores the typed views: the save button, toolbar, guideline, player control view, title, progress bar, range seek bar, miniature preview container and preview player. The non-deprecated inflate and bind helpers each start with DataBinderMapperImpl mapper = BinderMapperHolder.mapper. The local is never read. The helpers then delegate with a null extra object to the deprecated overloads, which call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_video_trim and cast the result.

The problem is the parallel base class. BindingBase exposes the same shape as androidx.databinding.ViewDataBinding: a three-argument constructor plus static inflateInternal and bind with matching argument orders. So the indirection adds a second copy of binding plumbing and nothing else. The mapper locals are leftovers that do nothing visible. The read probably only touches the holder class, and that has to be checked before the locals are dropped.

My plan is to change the superclass to ViewDataBinding and repoint the two static calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the arguments and their order exactly as they are. I will delete the unused mapper locals and the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. VideoTrimHandler still comes from the unnamed package, so that import stays. I could keep BindingBase and make it a thin subclass of ViewDataBinding, which would leave every binding untouched. That would keep a pointless layer, though. Since the companion binding classes (the stream view item, user_custom and the discover item) are moving to ViewDataBinding the same way, a direct switch is more consistent.

Edge cases. ViewDataBinding's inflateInternal and bind are protected static, so this subclass may call them, but it is worth confirming that the argument order matches: the extra object goes last for inflateInternal and first for bind. The concrete subclass must implement whatever abstract methods ViewDataBinding declares. It probably already implements the same set against BindingBase, but I need to check its overrides, especially any that differ in name or signature. I also need to check whether BinderMapperHolder's static initialization had side effects that other code relied on. If the library resolves the layout through its own lazily loaded mapper, nothing is lost. If some registration happened only through that read, it has to move elsewhere. The cast in each deprecated overload still assumes the mapper returns a FragmentVideoTrimBinding for this layout id, and that stays true only if the layout's mapping is registered with the library's mapper.

Other changes follow. The file header comment and the constructor's doc comment mention BindingBase and should name ViewDataBinding. Every other binding class that extends BindingBase needs the same treatment. Once nothing references BindingBase or BinderMapperHolder, whether to delete them needs a look across the project. Code elsewhere that refers to these bindings as BindingBase, through casts, parameters or collections, will need updating.

A test should inflate fragment_video_trim through each public helper and assert the result is a FragmentVideoTrimBinding. It should check that the attach flag is honoured: with attachToRoot true the root view ends up in the parent, and the no-parent overload leaves it detached. It should also check that bind on an already inflated view returns a binding whose typed fields, such as buttonSave and rangeSeekBar, are not null. Finally, the cover view model and handler setters should still work through ViewDataBinding's variable mechanism.